In ProgressAnimator, the local holding the 300 ms base duration for the fade-out and progress-step animations is named as if it were some "profile" value. That is misleading: it is the duration of a full-range animation. Give it an honest name so readers can follow the scaling rule. Behaviour and timings must not change.

In both animateFadeOut and animateProgress, a local `profileDuration` is set to 300. The duration is computed as Math.max(minDuration, profileDuration * distance / maxProgress), with minDuration at 160. For fade-out the distance is |progress - maxProgress|; for a step it is |newProgress - progress|. So 300 is what a move across the whole range would take before the floor applies, and the comments' examples (40 → 180 ms, 90 → raised to 160) already read that way. "Profile" points at nothing in this class, so I'm renaming the local to `fullDuration` in both methods.

I'm keeping the values as two method-local finals rather than pulling them into a shared class constant. That would be a bigger structural change than a naming fix needs, and it would alter where the values live. The arithmetic, including integer division and the Math.max floor, stays exactly as it is, so no edge case moves. Nothing outside these methods refers to the locals. No new test is needed, though an existing one pinning 180 ms for 40 → fade and 160 ms for a 10-point step should still pass. Related files are getting similar naming cleanups alongside this.